Course files downloaded from a public course's resource tree sometimes go to a download folder from an earlier app start, not the current one. PPT resources can also be saved with the default video name and extension depending on tree level. Both break listing, reopening and deleting them in "my downloads".

The holder copies FileUtils.SDCARD_DOWNLOAD into a static final SDCARD. That value is fixed once, when the class loads. BaseApplication.onCreate now recomputes the download directory through the now-public downloadDir for each new Application. The holder would still keep the directory from the first one, so files built by btnOnClickWork would not land where the download list later looks. Making SDCARD a plain instance field means each holder reads the current value when it is created. I prefer that to reading FileUtils on every click, because it keeps the field and its users as they are.

The class comment says fileType and fileExtName keep ".mp4" and "video" unless showNodeData sees resType 1 or 4. Probably the resType 4 case is only reached on one of the branches of the mValue.level == 1 check, so a PPT on the other level is saved as an .mp4. I set "powerpoint" and ".zip" before that check so both levels get it. I need to confirm that the level-specific code does not later overwrite these values. A test should download a PPT and a video from the course detail, survive a restart, and check that both are listed under the course and open.